The hand-entry worker screen has several small faults that together make it unreliable. Renaming a subsidy prompts for confirmation but still submits the row at once. The agreement-year picker remembers the last choice across openings. The tax-record picker's selection count ignores items already checked. The save and cancel buttons of the identity dialog do nothing. Crashes happen when the worker-info load or the save request returns nothing. The ID-card photo uploads still go over plain HTTP. I want each of these to behave as a user expects, without crashes or duplicate submissions.

In the subsidy submission loop, a row whose name differs from the stored name calls showTipsModifySubsidy so the user can confirm the rename. Nothing stops the loop there, though. Execution probably falls through into the code below, which decides from subsidyId, name and money whether to post, so that same row can be sent before the user answers. Skipping to the next row with continue once the dialog is shown leaves the confirmation as the only route for that row. Other rows still go through the normal posting rules. The same method hands its work to executorService and never shuts it down. The service is probably created each time this runs, so idle pool threads pile up. Calling shutdown after the tasks are submitted still lets the queued work finish, and it stops new work from being accepted.

The agreement-year bottom dialog reads agreementYearPosition when the sure button is pressed. That field keeps whatever the last session left in it. Setting it to 0 when the dialog is built makes every opening start from the first entry, matching the freshly built percentList. The tax-record dialog has a similar fault. tax_record_checkNums is set to 0 even though ctypeList can arrive with items already checked. Any limit or label based on that count is then too low until the user taps. Counting the isChecked items when the dialog opens fixes this, and the comment should be reworded so it no longer says the count starts at zero.

Two network callbacks dereference their result without a guard. queryWorkInfo_ is probably null when the response fails to parse. Checking for null before getCode folds that case into the existing non-zero branch, which only shows a toast and leaves the form alone. The save callback needs an explicit guard, because it branches straight on modifyWorkInfoResult_.getCode(). I'll show a short "请求失败" toast and return, so the screen stays open and the user can retry.

The identity dialog's pop_w_identify_save and pop_w_identify_cancel buttons have no case in onClick, so tapping them does nothing. I'll add both ids to the switch and dismiss identifyDialog through PopWindowUtils.dismissAlertDialog, the same helper the other dialogs use. Save does nothing more for now, which matches what the switch can reach today. I still need to check that those buttons have this activity set as their click listener when the dialog is inflated. If not, the new case is never reached.

The front and back ID-card uploads both pass a literal http URL to MyOkhttpUtils_.upLoadIdCardPic. I'll switch both to https with the same path. Any other endpoint built elsewhere is outside this file and worth a separate look.

For tests, a subsidy list with one renamed row should show the prompt and send no request for that row. Other rows should still post as before. Opening the agreement-year dialog twice should start at position 0 both times. A tax-record list with two pre-checked items should start with a count of 2. Null results from the info load and from the save should give a toast and no crash, and the save case should not call finish. Both identity-dialog buttons should close the dialog. The upload call should receive an https URL.